The report URL that MainActivity builds for the server is stored in a public field misspelled `aUrll`. The same spelling appears in comments, and the tests reading the URL use it too. There is also a local `appVerstion` in `sendDataToServer`. These typos make the code harder to read and search. The identifiers should be spelled correctly, and the app should behave exactly as before: same URL, same web views, same test checks.

Today `sendDataToServer` builds the report URL from platform, serial, time zone, `passLevel`, app version, `aVersion`, language and `lossTime`, and stores it in `aUrll`. The item-shop and info web views later load that URL with the script name `kemo_data_1_1_0` swapped out, which is why the call has to run before they load. MainActivityTest reads `a.aUrll` directly to check the query string. It checks for an empty `&serial=&`, for `&aState=2&`, that the URL ends with `&lossTime=3`, and for `&lang=ar&` after switching to Arabic. The field is public, so a rename has to reach every reader in the same step or the build breaks.

I rename the field to `aUrl` and fix the comments that name it. In the same pass I fix the local `appVerstion` to `appVersion`. I don't keep the old name as an alias or hide it behind a getter. Tests are probably the only outside readers, so a plain rename is the smallest honest fix, but I still need to search the project for other uses. The query-string keys in the URL are text the server reads, not Java identifiers, so a spelling cleanup must not change them by accident. The tests only compare against `serial`, `aState`, `lossTime` and `lang`, so any other key needs its own look. In the test file, only the field reference changes at each assertion. The expected substrings and messages stay exactly as they are, so the tests still confirm that the URL content is unchanged.